When the venue picture viewer opens on the first picture, it shows no "1/2" counter and no caption, such as "大堂". Opening it on the second picture works. The venue home tests never check that tapping an offer such as "下午场五折" loads that offer's page, and they only ever open the second picture. The viewer should show the counter and caption for whichever picture it opens on. The tests should cover both the offer page's address and the first-picture case so neither can break unnoticed.

Today KtvHomeTest taps the "下午场五折" offer, confirms a PreferentialActivityPage comes to the front and finishes it straight away. Nothing checks what the page loads. The picture part opens only the second picture (the row's child 2, after a padding view) and checks "2/2". In KtvPicturePage the page calls mPicViewPager.setCurrentItem(mPageParam.selectedIndex) and then sets up the fading animation. The counter and caption are probably filled only from the pager's page-change callback. Setting the current item to the index the pager already holds, 0 for the first picture, most likely fires no callback, so the first picture opens with blank text. That would explain why the second picture works.

The fix I prefer is to refresh the info directly after setCurrentItem with updateInfo(). Nudging the pager to another page and back would animate and fire extra callbacks, and relying on the listener leaves index 0 broken. Updating twice for a non-zero index does no harm.

In the test I want to go back from the viewer with R.id.back, land on KtvDetailsPage again and tap the row's child 1. Then I assert "1/2" in pictur_count and "大堂" in picture_info. For the offer, I get the page's shown web view through AppWebPageTest.shownWebView on the page's root and check that the last loaded URL starts with the offer page path with id=o1 and a trailing "&". The page probably appends more query parameters, so a prefix match is the right strictness. This is D574's adurl.